In both video screens, the private helper that sets up the WebView is called `setWebView`. That name reads like a property setter, but the helper actually configures the view's settings. Rename it so its purpose is clear to anyone reading either activity, with no change in behavior.

Both `VideoWebviewActivity` and `VideoActivity` have a private `setWebView(webView: WebView)` that pulls the WebView's settings and applies configuration to them, starting with JavaScript support in `VideoActivity`. The name suggests it stores or assigns a WebView, which is misleading in Kotlin, where set-prefixed names usually look like setters. Calling it `configureWebView` describes what it does, and giving both activities the same name keeps them parallel. I'm renaming rather than merging the two into one shared helper because their configuration bodies differ, and this change is only meant to improve naming.

Each method is private and has one call site in `onCreate`-style setup, so I update only those two calls. In `VideoActivity`, the call currently passes `webView!!`. `binding.webviewVideo` is probably non-null there, so I'll pass it without the assertion, but I need to confirm it compiles cleanly. No behavior should change. A quick check that video pages still load with JavaScript enabled in both screens is enough.